The live-room code refers to helpers under names and packages that are being retired. The mapper lives under a `common` package, the core state provider exposes `updateLiveInfo`, and the observer exposes `notifyLiveInfoFailure`. This adapter must compile and behave the same against the consolidated `app.liveroom` names, so that the live-info callback path keeps working.

Today `LiveInfoCallbackAdapter` imports `LiveInfoMapper` from `common`. On success it pushes the `LiveInfo` into `coreStateProvider.updateLiveInfo` and then hands the mapped value to the optional callback. On failure it calls `callbackHandler.notifyLiveInfoFailure` with the view's `liveId` before converting the int code through `TUICommonDefine.Error.fromInt`. Sibling classes such as `LiveInfoCompletionAdapter` are moving to `app.liveroom.LiveInfoMapper`, `applyLiveInfo` and `unsubscribe`, so this adapter would no longer resolve if left alone.

I keep the shape exactly as it is and change only the references: the import, `applyLiveInfo` on success, and `unsubscribe(liveId)` on failure. Order matters. State is applied before the callback fires, and the observer is unsubscribed before `onError`, so the callback sees consistent state. I keep `LiveInfoMapper.toTUILiveInfo` here, though the sibling uses `map`. Whether the new mapper really offers `toTUILiveInfo` still needs a look. A test should check that state is applied before `onSuccess`, that `unsubscribe` gets the view's `liveId`, and that a null callback is tolerated.